Code across the app calls the place DAO by names it does not offer: getPlaceById, getAll, countAll, deleteByPlaceId and the like. Those calls don't compile. The DAO should answer to the names callers use, and it should be able to count the places the system created automatically.

The place DAO base class today exposes getAllPlaces, getPlace, getPlacesByIds, getPlaceCount, deletePlace and updatePlaceTimed. Callers such as the Kotlin trip-report code ask for getPlaceById. Other callers probably ask for getAll, countAll, deleteByPlaceId and updateUsedCounter. Renaming the generated queries would ripple into the implementation class and every existing caller. So I'd rather add thin final aliases that delegate to the existing abstract methods. Final keeps the generated subclass from overriding them, and the underlying query stays the only source of truth. Several spellings for a single lookup (getById, findById, getByPlaceId) all go to getPlace, so they cannot drift.

Counting system-created places is new behaviour, not an alias, so countAutoCreated has to be abstract here. It gets implemented in LocalPlaceDaoImpl with a COUNT over placeIsSystemCreated = 1. The route and trip-reason DAOs get the same kind of alias treatment. A test should check that each alias returns exactly what its underlying method returns. It should also check that countAutoCreated counts only places flagged as system-created, including zero when none are.